The Rx chains in OblaNexViewModel go through calls with unclear names: scheduler lookups through `jy.a_2.b()` and `kx.b.d()`, and single-letter operators such as `S`, `G`, `Q`, `a0` and `Y`. This affects creating the async service request, deleting an attachment and posting the generative async request. Nobody can tell at a glance which thread the work runs on or where results are delivered. The threading should read as the standard RxJava 3 API, with no change in behaviour, in line with the rest of the app.

In this view model three RestClient chains each pick a scheduler for the work, a scheduler for delivery, and then subscribe with success and error lambdas. These are `createAsyncServiceRequest`, `deleteAttachment` and `postGenerativeAsyncRequest`. They do it through `jy.a_2.b()` and `kx.b.d()` and short operator names. The two chain shapes differ: the delete chain uses `a0`/`Q`/`Y`, while the other two use `S`/`G`/`Q`. That difference probably means Completable versus Single. Reading the letters is guesswork. A comment in another file mentions `kx.b.d()` alongside the note that errors go to handleError. From how these chains are used elsewhere, I take the first scheduler to be the IO scheduler and the second the Android main thread. I plan to write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. The operators become `subscribeOn`, `observeOn` and `subscribe`, which are the same names for Single and Completable, so the two shapes line up.

The lambdas stay as they are. They assign `asyncServiceRequest`, call `removeAttachmentFromInput`, call `handleLensAsyncRequestResponse`, and launch into `viewModelScope` on error. The safe-call chaining on `getRestClient()` also stays, so a null client still skips the call silently. I need the two RxJava 3 imports. I also need to check that RestClient really returns RxJava 3 types here, because the same cleanup is going through other files. Tests should pin down that responses arrive on the main thread with trampoline or overridden schedulers. They should also confirm that a delete error still takes the error branch.